When a player clears one level of a task and then fails the next one, ending the task should bring up the task's sum-up with the stars already earned. It should also forget the in-progress challenge. Today the saved game state seems to survive the failure, so a challenge that was lost can still be offered to resume. Failed attempts should be dropped, and earlier progress should still be summed up.

CacheHelper keeps keyed objects under the application's cache folder, in a "qs_object_cache" subfolder. GameCenterHelper probably clears its saved challenge with Context.deleteFile(key), and that only looks among the app's private files. So the delete misses the real file, and readCache() keeps returning the old challenge after a failure. One fix is to make GameCenterHelper delete the File that CacheHelper builds. I would rather move keyFile to getFileStreamPath(key). Then the ordinary Context.deleteFile(key) removes it, and any other caller that uses that API works too. I will note this in the class comment so the coupling is visible. Objects already written in the old cache subfolder become orphaned. They are probably harmless, but it is worth a look at whether anything else reads that folder directly. Whatever handles the failure panel's next step in GameCenterHelper also needs checking, to be sure it deletes the cache and routes to the sum-up.

The existing test only failed the first level, 10131, so it never showed whether earlier progress reaches the summary. I will reshape it. First, mark level 10131 as passed with a score of 120 and three stars, then report it through onLevelChallengeComplete and loadNextLevel. Next, let level 10132 (正) go unwritten until it fails. Pressing tv_next_step should finish the play screen. It should then open GameSumUpActivity, whose tv_star mentions 3, and readCache() should come back null.